If a user sends a comment and then leaves the comment screen before the server answers, the result is thrown away. On return there is no success message and the screen stays open. The result should be delivered once the user comes back, so they learn the comment went through.

Right now the handler in NewcommentActivity checks mOnLine and returns early for any message that arrives while the activity is not online. mOnLine is set to true in onResume. Because the handler simply returns, a send-success message that lands after the user backs out or switches apps is lost. The user never sees the confirmation toast, and the screen never finishes. I would rather not drop the mOnLine guard: it probably protects UI work like dialogs and toasts from running while the activity is stopped. So I'll keep it, but make it hold on to the message instead of discarding it. I copy the message with Message.obtain(msg), because the original is recycled once handleMessage returns. Then onResume re-sends the held copy through mHandler after setting mOnLine.

Only one message is held. A later arrival overwrites an earlier one, which is probably fine since a send produces a single result, though it's worth a look if progress messages can also come in while away. A test should start a send, pause and stop the activity, wait until the comment actually shows up on the server, then resume. It should then assert that the activity finishes and that the latest toast reads the newscommentsuccess string.